The spinner misbehaves in three ways. If a parent such as a scrolling list takes a touch back before the hold time ends, the popup still opens a moment later. If the user holds it open and releases outside the list, the popup closes and then appears again. And a text size set in the layout only changes the spinner's own text, while the popup keeps its default size. A cancelled touch should open nothing, an outside release should close the popup for good, and the popup should match the configured size.

On ACTION_DOWN the touch handler posts longPressRunnable with a 250 ms delay, but ACTION_CANCEL only calls popup.cancelSelection(). The pending runnable survives, so a gesture the parent intercepts still opens the popup. On ACTION_UP the handler reads longPressed, dismisses or forwards the release, and then clears the flag straight away. The click listener runs after that release, so it probably sees the flag as false and opens the popup again. That explains why an outside release reopens it. I will remove the callback on cancel. I will also stop clearing longPressed at release and clear it at the start of each gesture, on ACTION_DOWN, so the flag is still set when the click listener runs. Overflow has the same pattern with longPressTask and longPressed2, so it gets the same fix. In CardMenuPopup, selecting should only be set once an item is actually pressed, so a release past the last item still lets dismiss() close the popup.

For the text size, both constructors pass the pixel attribute to paint.setTextSize, and the popup never sees it. Calling setTextSize instead reaches both, but that method takes sp. I therefore divide by DensityUtils.getScaledDensity first. Tests should cover three cases, for both the overflow and the title spinner: a cancel before the hold time leaves the popup closed; a held release beside the list closes it and it stays closed; a later tap opens it again.